The recharge dialogs and call screens reach the shared event dispatcher through Kotlin property syntax (`state = …`, `instance`, `yesNo`), which no longer matches how the dispatcher and helpers are exposed. The build should compile again, and the payment-state signalling should keep working exactly as before.

In this coin-store dialog, `show` sets the dispatcher state to 258 and increases `LoadingCounter` by 128. A successful purchase sets it to 257 before dismissing. Both write through `EventDispatcher.getInstance().state = …`. Across the related files, `EventDispatcher.instance` becomes `getInstance()` and the `yesNo` property becomes a call. So the dispatcher probably now exposes plain accessor methods, likely a Java-style `setState` with no matching getter that Kotlin could pair into a property. Property assignment then no longer resolves, and the explicit setter call is the direct fix. Keeping property syntax would need the dispatcher to keep a getter/setter pair, which is not what the other call sites now assume.

The values 258 and 257, the order relative to `LoadingCounter.increase(128)`, and the success path stay unchanged. Only the call form changes. Other callers of the old property forms still need a search. A test should confirm that `show` leaves the state at 258 and a successful purchase leaves it at 257.